The promo card does not render its contents yet. The card composable hands its pretitle, image, colour, title and text on to an inner content part that probably does not exist yet, so the file is likely not building and the card cannot show anything. The card should show the image across the whole card, with its lower part fading into the card's colour, and readable white text at the bottom: a small uppercase pretitle, a bold title and a body text. Any text that is not provided should simply be left out. Promo cards are what users see first, so this matters.

PromoCardView takes the card parameters and ends by calling a content composable with them, at least title and text and probably pretitle, imageRes and color too. That composable seems to be missing, so the call has nothing to resolve to. I am going to write it as a private function next to PromoCardView, with nullable Strings for pretitle, title and text, a @DrawableRes Int for the image and a Color for the card colour.

The layout is a Box that fills the card. First comes an Image from painterResource with ContentScale.Crop, so any picture fills the card without being distorted. Then a Box aligned to BottomCenter, at full width and 0.6 of the height, holds the fade. For the fade I reuse HeaderBlendView with the card colour instead of drawing a new gradient brush, so promo cards blend the same way as the headers elsewhere. I pass height = 0.dp and let the surrounding Box set the size. I still need to check that HeaderBlendView treats a zero height as "fill the parent" and does not collapse. Last comes a Column aligned to BottomStart, with 8.dp padding and 4.dp spacing. The pretitle is shown in uppercase, white at 0.75 alpha, smallFontSize and bold. The title is white, largeFontSize and bold. The text is white at normalFontSize. Each one goes through ?.let, so a null value adds no row and no extra space.

The new imports are Image, Column, Arrangement, padding, fillMaxSize, Text, Alignment, ContentScale, painterResource, FontWeight and the three font sizes from ui.font_size. Box, fillMaxWidth, fillMaxHeight, Modifier, Color and DrawableRes should already be imported for PromoCardView, but I will confirm that. Edge cases are all three texts null, which should leave just the image and the fade, and a long title, which will wrap and could reach above the faded area. A preview or screenshot test should check the order pretitle, title, text, the uppercased pretitle, and that leaving out a text also removes its space.